The dialog helper used by the order screens has several names for the same few actions: alert versus message dialogs, and two ways to dismiss the loading indicator. The helper now has one consistent set of names. The air-ticket order screen still uses the old names and has to follow so the project builds again. Its behaviour must not change.

Today the air-ticket `deliver` method first dismisses the loading dialog with `dismissLoadingDialog`. On a non-success response it calls `listView.stopRefresh(false)` and `showAlertDialog` with the server message. On any exception it does the same with the `network_error_connect_failed` string. Other screens reach the same helper through `showMessageDialog` or `showAlertDialog`, and that is the inconsistency being removed. I could keep the old names as thin wrappers. But every sibling order screen, the order detail screen and the life-order adapter move to the single confirm-dialog and dismiss names, so wrappers would only keep two vocabularies alive.

The arguments stay exactly as they are: the message, `this`, and `false`. The outcome for the user should be identical. I leave `listView.stopRefresh(false)` alone. The sibling screens rename only the no-argument `stopRefresh`, and I still need to check whether this boolean overload survives in the list view. A test should cover three things: the loading indicator closes on every delivery, a failed response shows the server's message, and a parse exception shows the connection-failed text.